In LabCookMenu2Activity, requestSearchData takes its query as a parameter named just s, which says nothing about what it holds. The same kind of vague names turn up in other screens. The parameter should be renamed so a reader can see it is the search text, with no change in behaviour.

At present requestSearchData(final String s) sends s as the "queryString" request parameter. The onSuccess handler then checks that retCode is 1 and that s still equals the current text of edt_search before it parses a CommunityHotBean. That check stops a late response from overwriting results for newer input. With a one-letter name it is easy to miss that s is the query that was sent, and that this comparison is what drops stale responses.

I am renaming it to queryText, the same name I am giving the matching method in SearchMenuActivity, so both search screens read alike. Since s is captured as final by the anonymous JsonHttpResponseHandler, both uses have to change together: the params.add call and the equals comparison. No logic changes, so no new test is needed. Any existing check that a stale response is ignored should still pass.